The 350–1050 nm wavelength span of the spectrum chart is typed out as bare numbers in several places: the snap clamp for the touched wavelength and the axis limits for each display mode. These copies can drift apart if the span changes. The span should be defined once, so the snap clamp and the axes always agree.

Right now, when the user touches the chart, the touched wavelength is rounded to the nearest nanometre and clamped with hard-coded 350 and 1050. Separately, the mode setup gives the X axis a minimum of 350f in both DEFAULT and RESEARCHER mode, and a maximum of 1050f in RESEARCHER mode. Nothing ties these numbers together. If someone narrows the axis and forgets the clamp, the marker would snap to a wavelength the chart does not cover. I'll point every occurrence at the X_MIN and X_MAX constants so one edit moves them all. These constants still need to be confirmed or defined in this class as the 350 and 1050 floats.

I leave DEFAULT mode's 780f maximum as a literal, because it is a mode-specific visible limit and not the full span. Whether the snap clamp should honour that narrower limit in default mode is a separate question that needs its own look. Behaviour should stay exactly the same. A test should check that a touch below 350 or above 1050 snaps to the bounds, and that RESEARCHER mode's axis min and max match those same bounds.